The developer test screen no longer builds against the current shared common library. It still calls entry points that the library has renamed or dropped: the old logging-config check, the second task executor, the account manager, the old user-id field and project-id getter, the old event-bus accessor, and the old toast and package-name helpers. Several other screens in the user module need the same move. Please update the test screen to the library's current API so the module compiles again. The screen should behave as it does today: same rows, same texts and placeholders, same server-IP dialogs and upload-log row.

The test screen is a small debug fragment. It lists running processes to find our own ":test" process. It shows the server address, user id, aid and project id. It lets a tester change the server IP and the upload IP, and it shows an upload-log row when logging is on. Each of these reaches into the common library. Right now it reaches through names the library no longer seems to offer: LogConfig.isEnabled, TaskExecutor2, AppContext.getAppPackageName, AppContext.getAccountManager().getCurrentUser(), ExtendedUserInfo.userId and getProjectId, EventBus.getInstance and AppContext.showToastById. The other screens being moved with it follow the same pattern. PersonalInfoFragment goes from TaskExecutor2 to TaskExecutor and reads the user through getUserManager().getUserInfo(). The approval fragment reads .uid from that user info. So this fragment just needs to follow the same mapping.

I want a straight rename and nothing more. Keeping thin wrappers around the old names would hide the drift and split the code into two ways of doing the same thing. Rewriting the screen isn't called for either. Here is the mapping. Package name comes from AppContext.getPackageName. The user comes from AppContext.getUserManager().getUserInfo(), and its id is read from uid. Project id comes from ExtendedUserInfo.getCurrentProjectId. The bus is EventBus.getDefault(), and the post keeps its second argument, true. Toasts go through AppContext.showToast with the same string resource. The upload-log button uses TaskExecutor.execute, and its body stays empty as it is now.

The logging check is the one spot where the meaning might shift. LogConfig.isEnabled goes away, and I gate the upload-log row on Logger.isDebuggable() instead. That swaps the LogConfig import for Logger. I should still check that isDebuggable really matches "logging is enabled" and not only "debug build". The comment says the row appears only when logging is on, and that otherwise it keeps the visibility from the layout. That stays true only if the two checks agree.

On edge cases: when nobody is signed in, getUserInfo() can probably return null, and the null check with the "获取不到" placeholder has to stay. The user id goes straight into string concatenation, so it doesn't matter whether uid is a number or a string. The cast to ExtendedUserInfo stays. I still need to confirm that getUserInfo() returns that subtype here, as it evidently does in PersonalInfoFragment. The ":test" process match depends on getPackageName returning the same value getAppPackageName did. I'd check that it gives the app package and not something like a module id.

Beyond this file, the personal-info and approval screens get the same TaskExecutor and user-manager renames, and the login screen gets other library renames. A search over the module for any leftover TaskExecutor2, getAccountManager, showToastById, LogConfig or EventBus.getInstance would be worth doing. I'll also drop the now-unused TaskExecutor2 and LogConfig imports here so no stale references remain.

For testing, the first gate is that the module compiles. On a device, the screen should show the signed-in user's uid, and the placeholder when signed out. The project id should match the current project. The upload-log row should appear only when Logger reports debuggable. A malformed IP in either dialog should show the "input correct ip" toast. A valid server IP should save the preference, clear the cached app config, post ConfigRefreshEvent and refresh the server address text.